On the score and standings screens, each repaint starts a fresh 10-second timeout, and the timeout from the earlier paint keeps running. A screen the phone repaints can therefore be advanced more than once, or too early. An idle screen should advance once, 10 seconds after its latest paint.

Today paint creates a new Timer and schedules a Delay that calls keyPressed(0) after 10000 ms. It simply overwrites the timer field, so the Timer from the previous paint is never cancelled. Since the phone may repaint at any time, several Delays can pile up. keyPressed cancels only the current timer, so older ones still fire and advance the screen a second time. I will make paint cancel any existing timer before it creates the new one. That way a repaint restarts the 10 seconds and does not add another pending timeout.

keyPressed also calls timer.cancel() with no null check, but it sets timer to null afterwards. A second call, such as a late Delay from a timer that escaped cancellation, would therefore throw a NullPointerException, so I am guarding that call as well. A test should force an extra paint on a painted screen, then check that the earlier Timer is cancelled: scheduling on it must throw IllegalStateException. A key press after that should still advance the screen normally.